In the file picker used for importing, folders and files are told apart by whether the name contains a dot. A folder such as "c.dir" cannot be opened, and a file without an extension, such as "cnoext", is treated as a folder. At the top-level storage folder, tapping a file even replaces the current directory with that file. A name ending in a dot probably crashes when its extension is read. Folders should always open, files should always be selectable, and no name should crash the dialog.

Today the click handler decides "folder or file" with `!name.contains(".")`, so a dotted folder falls into the file-selection branch and an extensionless file becomes `currentDirectory`. The top-level test compares `currentPath.getText()` against "/storage/emulated/0". That reads the label text rather than the directory the dialog holds, so I want to test `currentDirectory.getAbsolutePath()` instead. In the top-level branch, every entry other than PARENT becomes `currentDirectory`, including plain files, and then `getSubDirectories` is called on a file. I'll ask the filesystem through `item.isDirectory()` in both branches. I'm not adding more name heuristics, because a name never reliably says what an entry is. At the top level a file then leaves the directory unchanged, and I'll update the comment to say that.

The extension helper splits on `\.(?=[^\.]+$)`. For "a." the lookahead needs at least one character after the dot, so nothing splits, and `separated[1]` is probably out of bounds. Switching to `*` and passing a limit of -1 keeps the trailing empty piece, so "a." gives "" and "a.b.kml" still gives "kml". The comment says this helper matches NameNoExtension's split, so that helper still needs a look for the same case. A test should put a dotted folder containing a KML file, the folder itself and an extensionless file in the listing. It should then tap each one and check whether the list descends or the item is selected. The test's cleanup must also reset the remembered last directory, so that later tests start in the right folder.